The shared base for the sign-in wizard's steps only recognises one set of names. Steps written with other names (a `track` field, a `nextButton`, their own way to build and set up the view, a differently named analytics step number or error check) compile, but their hooks are never called. Error display also ignores the screen's own answer about which errors it shows itself. Steps built from factories that are not typed as fragment factories cannot be passed in. Every step should work with the base, and errors should reach the right place.

Right now `BaseDomikFragment` has one name for each thing. The track lives in `currentTrack`, the next button in `buttonNext`, the analytics step number comes from `getStepId`, and the "do I show this error myself" check is `isErrorHandled`, which defaults to true. `onViewCreated` looks up the common views and defers to `BaseFragment`. `showError` writes the error code into `textError` when that view exists. In what I can see, it never asks `isErrorHandled`, even though that method's doc says the wizard shows errors the screen doesn't handle. `newInstance` and its two aliases accept only `Callable<? extends Fragment>`.

The need is that the steps in this package use several naming styles. A step that overrides `handleError` or `getScreenId`, reads `track`, wires up `nextButton`, or builds itself through `createView` and `setupView` gets nothing from the base. Its override just sits there unused. I don't want to rename every step. Instead I will make the base accept each name. Each alternate name for a check delegates to the next: `isErrorHandledLocally` calls `handleErrorCode`, which calls `handleError`, then `shouldHandleError`, then `isErrorHandled`. The step id runs `getStepId` to `getScreenId` to `getContentType` to `getStepType` to `getAnalyticsStep`, and the last one returns 0. Whichever link a step overrides, the call from the top reaches it. The catch is that overriding a higher link skips any lower ones, so a step should override only one. The three component getters are final and simply return `getZentavioComponent`, so nobody can make them disagree.

For the fields, I assign `track` right after `currentTrack` in `onCreate`, and `nextButton` right after `buttonNext` in `onViewCreated`. These are copies, not live aliases, so a step that later reassigns one will not see the change in the other. For views, `onCreateView` returns `createView`, which is null by default. `onViewCreated` calls `setupView` after `super.onViewCreated`. That means a step that calls super first and then does its own setup, as `BaseSmsFragment` does, gets `setupView` in between. A step that overrides neither `createView` nor `onCreateView` gets a null view, which is the usual fragment behaviour.

For errors, `showError` first returns silently when `isErrorIgnored` says so; that defaults to false. Then, if there is no `textError` view or the screen says it doesn't handle the code locally, it falls through to `super.showError`. Only otherwise does it fill in `textError`. With the defaults, a screen that has `textError` behaves as it does today. A screen without `textError` now goes to the parent. The code after the `textError` branch still needs a look, because that remaining `textError != null` check becomes redundant.

I'm loosening `newInstance` to `Callable<?>` so that callers whose factories aren't typed as fragment factories can still pass them, and I cast the result. The cast sits inside the existing try, so a factory returning something else ends up as an `IllegalStateException`, like any other factory failure. Existing `Callable<Fragment>` factories, such as the new captcha and password factories, still fit. The callers of `createFragment` and `baseNewInstance` need no change.

Tests should pin down the following. An override at any single link of each chain is what the top-level call returns. `isErrorIgnored` suppresses display completely. A false local-handling answer, or a missing `textError`, routes to `super.showError`. `track` equals `currentTrack` after `onCreate`, and `nextButton` equals `buttonNext` after `onViewCreated`. `createView` and `setupView` run for steps that use them. `newInstance` with a non-fragment factory throws `IllegalStateException`.